When a user turns notifications back on, the stored "notifications disabled until" time should be cleared. Today that reset is an inline call buried in the view model. It should become a separate, reusable step that can be tested without the rest of the intent handling.

In `NotificationsViewModel`, the switch intent with `isSwitch` true does three things: it marks meta as changed, updates the preview, and calls `settingsInteractor.resetNotificationEnableTime()` inside `launchOnIO`. The off branch instead sends a `DisableNotificationDialog` effect. I want the reset moved into its own callable, `ResetNotificationTimeCoroutine`, built from the view model and invoked inside the same `launchOnIO` block. It still runs on IO and only on the enable path. Because it takes the whole view model, it can probably reach `settingsInteractor` through it. It lives in a package called `unnamed`, and I'm not sure that package is where it should end up, so that placement still needs a look.

Separately, the disable-period dialog in the fragment now seems to emit item objects rather than raw ids. That means `DisablePeriod.fromId` has to receive `it.itemId`. Tests should check three things. Switching on triggers exactly one reset. Switching off shows the dialog and does not reset. A chosen dialog item maps to the right `DisablePeriod` through its id.